The observeOn calls that send results back to the UI thread use opaque scheduler references such as hi0.a_2.a(), so it is hard to tell which thread a result lands on. Readers should see plainly that emissions are delivered on Android's main thread.

In QuestionFeedItem, subscribeToQuestion observes questionManager.observeQuestion(questionId, true, CachePolicy.CacheFirst) on hi0.a_2.a(). It then calls storeQuestionAndNotify or handleLoadError. The storeQuestionAndNotify name suggests it notifies the adapter, which is why the code delivers on the UI thread. Nothing is broken at runtime as far as I know. The problem is that hi0.a_2.a() is an unclear name. Elsewhere the same call shows up as Schedulers.a() or kh0.a_2.a(), so a reader cannot see what thread is meant.

I'll switch to AndroidSchedulers.mainThread() from the rxjava3 android package and import it. This file uses hi0 like the rxjava3 call sites, not the kh0 ones that go to the older io.reactivex package. I'm assuming hi0.a_2.a() is the main-thread scheduler, which the other call sites are migrating the same way. I should still confirm it. A test should check that emissions reach storeQuestionAndNotify on the main thread and that errors still go to handleLoadError.